The BBQ1x graph screen still gets its preset food names from the shared BBQHelper in the base utils package, and it uses the bgbt1x ProbeBean. The other chart, preset and adapter screens are moving to the 4T/BW data utilities and bean. This screen should use those same sources, so that preset probe names and icons stay consistent across device screens.

Right now BBQ1xGraphActivity looks up the display name for a preset probe with BBQHelper.names[probe.getIconIndex()]. It takes the icon from its own local images array. Probes are typed as bgbt1x.bean.ProbeBean. Sibling screens such as BBQ4tBwChartActivity and IBT4rChartActivity already pull images from BBQ4tBwDataUtils, and they are switching their name lookup to BBQ4tBwDataUtils.names. Bbq1xProbeAdapter is also moving its names and degrees to BBQ4tBwDataUtils, and its ProbeBean to the bbq4tbw package. Keeping this one activity on BBQHelper would leave two sources of truth for the same food-name table. I swap the import and the one names lookup, and point the ProbeBean import at bbq4tbw.bean. I leave the local images array as it is, because this change is about names.

The bbq4tbw ProbeBean needs to expose getName and getIconIndex, plus whatever else the activity calls on probes. The names array in BBQ4tBwDataUtils needs enough entries for every icon index this screen can reach. Both points still need a check. If HistoryBean or BbqBt1xBean hand back bgbt1x ProbeBean instances, the type change spreads further, and those beans need a look too. A test should confirm that a preset probe's icon index maps to the expected name.